The phone-verification and sign-in screens are hard to read and maintain. The SMS SDK is called through methods named only a and b. The same name can mean "register the event handler" or "request a code", depending on the arguments. When there is no connection, screens call different NetworkUtils helpers (showNetworkTip, showNetworkError, showNoNetworkTip) for the same situation. I want the SMS calls to say what they do, and every screen to show one consistent no-network prompt. That way the code reads clearly and users get the same feedback everywhere.

RegisterActivity registers smsEventHandler with SMSSDK.a in initListener and releases it with SMSSDK.b in onDestroy. When a code is requested it calls SMSSDK.a(countryCode, phonenumber), and on submit it calls SMSSDK.b(countryCodeForRegister, phone, code). Only the argument count tells "register a handler" apart from "ask for a code", and "unregister" apart from "submit a code". Someone reading onDestroy has to count arguments to know it is a teardown and not a verification step. The same pattern appears in BindPhoneActivity, LoginActivity and WithDrawBindActivity. WithDrawBindActivity also spells it cn.a.c_2 and uses cn.a.a_2 as the handler type. Why these names are so terse is unclear, but they are the cause of the confusion.

My plan is to call the SDK through its descriptive entry points: registerEventHandler, getVerificationCode, submitVerificationCode and unregisterEventHandler. The handler fields become cn.smssdk.EventHandler. I considered adding thin wrapper methods in each activity to hide the odd names. That would leave the unclear names in place and add a layer per screen, so naming the operations directly is simpler. All four activities have to move together, and so do any other screens that talk to the SDK, so nothing still refers to the old names or handler type. Comments that mention SMSSDK.a, c_2.a or c_2.b, such as the note in RegisterActivity's onDestroy, should be checked so they don't point to calls that no longer read that way.

The no-network branch has the same drift. RegisterActivity uses showNetworkTip, BindPhoneActivity uses showNetworkError, and LoginActivity and WithDrawBindActivity use showNoNetworkTip. I'll route every one of them through a single showNoNetworkDialog. That covers the code request, the submit path and each platform button: WeChat, Weibo, QQ, Facebook, Google, Twitter, Kakao and Huawei. I'm leaving the connectivity checks alone. RegisterActivity still asks isNetworkConnected and LoginActivity still asks isNetworkAvailable. Merging those is a separate question. Whether the old helpers still have other callers needs a look before anything is deleted from NetworkUtils.

The behaviour around these calls stays as it is. In RegisterActivity the countdown starts before the code request, so it runs whatever the request's outcome. In WithDrawBindActivity the countdown starts only after validation and after the request call. The submit path in RegisterActivity still reads COUNTRY_CODE with "86" as the default. Login is still driven from the event-3 branch of smsEventHandler and not from the click. In BindPhoneActivity, presenter.bindPhone still waits for event 3 with result -1. These are only renames, so none of this moves.

The edge case that matters most is pairing. Unregistering only works if the exact handler instance that was registered is the one passed back. BindPhoneActivity already warns that the field must not be reassigned. Changing the field's declared type must not turn it into something recreated per call. Each screen still has to register exactly once and unregister exactly once in onDestroy. If a register is renamed but its matching unregister is missed, or the reverse, the pair is broken, so I'll check each activity's pair together.

A test should confirm that each activity registers and unregisters the same handler instance. It should check that the code request passes the country code and the entered number. It should check that submission in RegisterActivity passes the stored COUNTRY_CODE, falling back to "86", with the phone number and code. It should also check that every offline branch, including each platform button, shows the single no-network dialog and makes no SDK or presenter call.